The attendance tab's sign-card pager does not reliably show the child's cards after a load. The adapter's page count and the pages actually attached under the ViewPager can disagree. Every sign record for the current child should appear as a card, each with that child's name, on every reload.

In the load callback, the code builds pics, falling back to one placeholder SignBean when data is empty. It then calls setOffscreenPageLimit(data.size()) and sets the LoopTransformer. Only after that does it build a fresh AttendancePicAdapter and call setAdapter. Changing the offscreen limit triggers a layout of pages against whatever adapter the pager holds at that moment. On a reload, that is the previous adapter with the previous pics, so the pages kept attached can be stale or too few for the new count.

The fix is to keep the same calls and move the limit and transformer to after setAdapter. That way the relayout runs against the new adapter. I keep data.size() rather than pics.size(). With an empty result the value is 0, and ViewPager raises it to its minimum of 1. I also keep building a new adapter on each load, because AttendancePicAdapter inflates its pages only in its constructor, so notifying the old adapter would not help.

A test should open MainActivity and wait until the pager's adapter count and its child count both equal the number of records, with every card's tv_name matching the child's name.